The factory classes in the api package, such as the one that builds PointsOfInterestApi, are typed against interfaces with unclear names like b_2 and e_2 from a package called Ie. Nobody reading or maintaining these factories can tell what those types mean. They should read as the standard dependency-injection factory and provider types, so the wiring is clear and consistent across the api factories.

Today PointsOfInterestApi_Factory implements b_2<PointsOfInterestApi>. Its serviceProvider and sessionProvider fields are e_2<...>, and so are the matching constructor and create parameters. The behaviour is plain: each get() pulls a service and a session from the two providers and passes them to newInstance. The only problem is that the types carry meaningless names. They are used as a factory contract and as a provider with get(), so I'll type the class against dagger.internal.Factory and its fields and parameters against dagger.internal.Provider. Only the imports and type names change; the fields, the constructor and the create method keep their shape.

This can't be done in one file. The sibling factories for NyeApi, UserApi, VideoApi and IntentsApi, and the ApiModule provides-factory, all use the same Ie types. They change together, and the module factory's d_2.d call becomes Preconditions.checkNotNullFromProvides. Callers that pass e_2 instances into create probably need a look too. A test should confirm that create plus get() returns a PointsOfInterestApi built from whatever the providers supply at that call.